In the camera communication service, two one-off broadcasts build an Intent in a local variable that is used once and never touched again. The encryption-error notice and the video-description response broadcast should each be sent directly, so the callbacks read more simply. Behaviour must not change.

In CommunicationService, the delayed Runnable that fires after 7000 ms checks `encrypted`. If it is false, it sets `connecting = true`, creates a local `intent` for the "com.brimevik.camera.didipaike_get_encryption_error" action and passes it to `sendBroadcast`. The `onResponse` callback works the same way: on success it creates a local intent for "com.brimevik.camera.didipaike_responding_video_desc_request" and broadcasts it. On failure it logs "Request " + path + " fail!". Neither local has extras, flags or any later use, so the variable adds nothing.

I'll inline each construction into the `sendBroadcast` call. I won't pull the action strings out into constants or a helper, because that is a bigger refactor than this small cleanup needs. The action strings, the `connecting` assignment, the `else` logging branch and the 7000 ms delay all stay as they are. No other code depends on these locals. A test only needs to confirm that the same two actions are still broadcast under the same conditions.